On the main screen, tapping the star/VIP button does nothing, and choosing "Settings" from the user menu also does nothing. Both should open their screens: the star goes to the character-count purchase screen and Settings goes to the settings screen. These are the only ways in to those features.

In MainActivity the setup wires a click listener on mUserCenter, which rebuilds the popup menu on each tap. The menu-item switch handles the login item and fenxiang, but has no case for R.id.setting, so picking it falls through and nothing happens. mVipCenter has no listener at all, so the star view is inert. What's needed is navigation only. For the star, I'll attach a listener next to the mUserCenter one that starts NewBuyCharCountActivity, reusing the mainActivity local that is already there. For the menu, I'll add an R.id.setting case that starts SettingActivity. That case needs its own break, and the login case still needs its break, so the Toast branch does not fall into the new case.

Nothing else in this file seems to need changing. The two activities probably already exist and are declared in the manifest, but that still needs a check. In MainScreenTest, clicking vipCenter and picking R.id.setting should each be asserted to start the expected activity class, using the next started intent.